The ticket list page loads wrongly when the stored email or token contains characters that have meaning in a URL query, such as "+", "&", "=" or spaces. The user and token values should reach the portal exactly as stored, so ticket listing works for every account.

Today ViewAllActivity builds the listTickets URL by concatenating the decrypted email and token straight into the query string. If a token holds "&" or "=", the query is split in the wrong place. A "+" or space in either value is probably read back as something else on the server, so the portal sees a different user or token than the one stored. The fix is to percent-encode each value before appending it. I use Uri.encode because it exists on Android without extra dependencies, and I pass "@" as allowed so the email address stays readable and matches what the server likely expects.

The same unencoded pattern appears in SelfHelpFragment's {email}/{token} substitution and in InfoFragment's param builder, so those need the same treatment. InfoFragment keeps its space-only replacement for organization and location. Empty preferences still decrypt to "", which encodes to "". A test should check that an email containing "+" and a token containing "&" or "=" come out percent-encoded, with "@" left untouched.